AdController keeps its map of URL-path handlers in a field named pageParams and fills it through setPageParams, yet getHandlers returns it. The web view client names its lookup variable the same misleading way. Naming should say what the map holds so the code reads clearly.

AdController stores a Map under the name pageParams. AdWebViewClient builds that map by registering handlers per path, such as "/appsinfo", "/log" and "/statusnotify". It then passes the map in through setPageParams, and later looks up a UrlActionHandler by URI path. The public accessor is already called getHandlers, so the setter and field contradict it. The name suggests page parameters when the map really holds action handlers keyed by path. I'll rename the field to handlers and the setter to setHandlers, which matches the getter and the name the client already uses for its own map. Keeping getHandlers unchanged avoids touching any outside callers of the public method.

The setter is protected, so its callers live in the same package or subclasses. AdWebViewClient is one of them and needs updating. Other callers still need a search. In the client I'll also rename pageParamHandler to handler. Behaviour does not change: the null check and the handle call stay as they are. A test only needs to confirm that a map passed to setHandlers comes back from getHandlers and that path dispatch still reaches the registered handler.